The Robolectric tests that drive the script connector wizard each carry their own private copy of the same view-walking helpers. These helpers find the fields on the wizard page currently shown, gather its texts and locate a button by label. ScriptKindsCloudTest has its own variant with a single-field lookup. The copies have started to drift apart, and every new wizard test adds another one. The goal is one shared set of wizard-page helpers that all these tests use. The tests should keep the same behaviour, and there should be one place to fix when the wizard's layout changes.

Right now ScriptKindsCloudTest walks the current child of the wizard_flipper ViewFlipper on its own. Its field helper returns the first EditText it meets in a depth-first search. Its texts helper joins every TextView's text with newlines. ConnectorsScriptTest, ScriptKindsTest and ScriptConnectorsLanTest each define an almost identical generic pageViews/texts/collect trio. ConnectorsScriptTest also defines button(wizard, text), which throws an AssertionError when no button matches. Nothing is wrong in the logic itself. The problem is the duplication and the one odd variant here.

SystemSteps already holds shared static steps for these tests, so I'll move pageViews, texts and button there as package-private statics and keep collect private. I'll remove the local copies and their now-unused android.view and widget imports. I'd rather give this file the generic list-based form than carry its find helper over. pageViews(wizard, EditText.class).get(0) does the same as field(wizard): collect visits nodes in the same depth-first, parent-before-children order, so index 0 is the view find returned first. The texts output also stays identical, since every TextView is appended with a trailing newline in tree order. One small difference is that an empty page now throws IndexOutOfBoundsException rather than causing a null dereference, which is fine for a test. The calls to texts here will probably bind to SystemSteps through the existing static import, but that needs a look.

The other test files also need their imports trimmed, for example ArrayList, Button and TextView where nothing else uses them. ScriptConnectorsCloudTest is being cleaned at the same time, so its row helper should be checked as well. I'm not adding new tests. What proves the refactor is that the existing wizard flows still pass unchanged: here that means a refused token, a retry with "st-token", and waiting for "Connected to Home".